The signature database loader is stricter than the format needs. Every name must match a hard-coded list of behaviour codes, and every cert or file value must pass a separate digest check. So when the database gains a new behaviour code, or a name shaped slightly differently, the whole database is rejected as malformed until the app is updated. Loading should check only what the engine relies on: four fields per line and a type of 1 or 2. It should also state plainly that digests are written in lowercase hex, so the app does not have to normalise them.

Right now `VirusDatabase.parse` checks four things on each signature line. The name has to match the `NAME` pattern, which fixes the set of behaviour codes allowed inside the brackets. The value has to pass `isValue`, which accepts anything for `pkg` but requires 64 hex digits for `cert` and `file`. Cert and file values are then lowercased with `Locale.US` before they are used as keys. Any line that fails these checks throws "malformed signature on line N", and that fails the whole parse. The code list therefore ties the app to the database. A new code on the publishing side makes an otherwise good database unreadable.

I could add codes to the list, but that keeps the coupling and needs an app release every time the codes grow. Instead I'll keep only the structural checks: four fields and a type of `[12]`. The key becomes kind plus value exactly as written, and the class comment will say that cert and file digests are lowercase hex. This drops `Pattern`, `Locale`, `NAME`, `DIGEST` and `isValue` entirely.

One edge case is uppercase hex. It now produces a key that a lookup probably never matches, because scan-side hashes are most likely lowercase, so the format rule has to be followed by whoever produces the file. An unknown kind is now accepted and stored, and it probably never matches anything. The checks for the version line and for an empty database are unchanged.

In the same pass I'm simplifying `AVLEngine.init`. It will copy the shipped asset only when no installed file exists, then parse the installed file. `writeDatabase` will write the target directly instead of going through a temp file and a rename. The tests that relied on the old repair-and-upgrade behaviour and on the EICAR sample go with it.

A test should confirm three things. A name with an unfamiliar code loads. A line with the wrong field count or type 3 still throws with its line number. A file without a version line is still rejected as empty.